The game event sounds no longer match the current game model. The experience sound should key off whether the player's weight is positive. The time scale should drop to a quarter whenever the player is in any phase other than none, such as selecting clothing. Until both checks follow the current state, these sounds and the slowdown fire on stale data.

Right now playExperienceSound treats the effect as active when game.getExperience().getRate() is above zero. It then compares that flag with the stored TurnState and plays only while the receiving-experience widget flag is set. The comment about the stored state changing only while the camera state is enabled still holds, and I keep that flow as it is. updateTimeScale reads game.getPhase().getMode() and slows time to 0.25 for any non-zero mode. The phase now appears to be a PlayerState value, with NONE as the idle case, and a new room can start in SELECTING_CLOTHING. So I compare the phase against PlayerState.NONE directly instead of going through a numeric mode. For the experience flag I use game.getPlayer().getWeight() > 0. I keep it strictly greater than zero, so a weight of exactly zero counts as inactive.

Other callers of getExperience or getPhase().getMode() probably need the same update, and I still have to look for them. A test should check two things. First, the time scale is 1.0 for NONE and 0.25 for SELECTING_CLOTHING. Second, the experience sound fires once when the weight goes from zero to positive with the flag set, and stays silent while the flag is off.